The docking window code compares pin style, drag-click origin and dock title style against bare integers such as 0, 1 and 2, and builds persisted layout flags from raw hex masks. Readers cannot tell whether 2 means "unpinned" or something else, and the same meaning is spelled differently across several classes. I want these values expressed by name so caption drawing, hit-testing, drag start and persistence read clearly and stay consistent. Behaviour, including the saved layout bit format, must not change: existing saved layouts still have to load the same way.

The caption label reads several small integer states straight from the float window and its dock site. It treats `m_iPinStyle` as 0 for "no pin button" and 2 for the style where only the close button responds. It treats `m_pDockSite.m_iDockTitleStyle` as 0 for a full horizontal caption and 1 for a drag-handle style. It also sets the static `m_iDragClickFlag` to 0 when a drag starts from the label. The mini frame's press handler sets the same flag to 2. The frame checks it against 1 to decide whether a tab-group drag applies. Nothing in the label ties these numbers to their meaning, apart from one comment that says "pin style 2".

The need is readability and consistency, not a behaviour fix. The float window already assigns `m_iPinStyle=PINNED` in its reset path, so one pin state already has a name. The others are still literals spread across the label, the section and block classes, the frame persistence code and the panel frame init. I plan to give every member of each family a name. Pin style gets `NOPIN` and `UNPINNED` alongside `PINNED`, all on `DockFloatWindow`. The drag-click origin gets `DRAGONBLOCK`, `DRAGONTAB` and `DRAGONMINI`, also on `DockFloatWindow`. Title style gets `DRAGCAPTION` and `DRAGHANDLE` on `DockFloatFrame`. I will replace the comparisons in the label's press handling, preferred-size logic, paint layout and vertical-flag decision.

I could introduce enums, but the fields are `int` and `short`. Pin style is also folded into persisted bit masks, and the drag flag is static shared state set from more than one class. Switching types would spread conversions through the persistence code and risk changing the serialized form. Plain constants with the same values keep every field type and every stored bit unchanged. I will put each constant on the class that owns the concept, so callers in other classes qualify it the same way everywhere.

The persistence masks get the same treatment: `FDVISIBLEMASK`, `FDCURRENTMASK`, `FDNOFIXEDPINMASK`, `HASDRAGAREAMASK`, `CANFLOATMASK` and `HAVEPINMASK`. They must keep exactly the old values of 1, 2, 0x8, 0x10, 0x10000 and 0x20. Otherwise layouts saved earlier would decode differently when the block reader tests the visible bit. The shifted fields, the sides at bit 12 and the unpinned location at bit 7, stay as shifts. The default of `m_iInvokeUnpinned` also gets a name, but it must keep its current value of 0.

One edge case is that `m_iCaptionSide == 7` and `>= 7` recur in the label. These are position comparisons, not one of the families I am naming, so I leave them alone rather than inventing a name for a range. Another is the static initializer of `m_iDragClickFlag`. It refers to a constant declared in the same class, so that constant must be static final and declared before use, which it will be. Other files that use these states still need a look, and any literal I miss will simply keep its old meaning.

A test should confirm that the constants equal the old literals: NOPIN 0, UNPINNED 2, DRAGONBLOCK 0, DRAGONTAB 1, DRAGONMINI 2, DRAGCAPTION 0, DRAGHANDLE 1. It should also check that a bar's persisted `dwMisc` is bit-identical for each pin style, float ability and drag-area setting. A round trip of a saved layout should restore the same visibility. Pressing the pin area, and pressing outside the close button in the unpinned style, should still return -1 without starting a drag.